Some dictionary entries go missing after loading. When one person has two different posts on the same date, both should be kept. A month-only entry such as 睦月 with a "?.1.?" date should still show on any day in January. Users should see every entry their files contain.

The loader reads each file line by line and builds entries. My guess is that two lines with the same name, reading and date are treated as one entry, so the second post (右近衛大将 after 権大納言) is lost. I also suspect that a date with an unknown day, "?.1.?", either never matches a real day or is dropped when it is parsed. I still need to check where the count stops and where the day matching fails. The key for telling entries apart should include the post text, not just the person and date. I don't want to drop dedup for every line, because exact repeated lines probably still should merge. For wildcard days, the match should compare only the month.

The same loader also needs a fix on failure. When opening the file or reading from it throws, the loader should set an error label and return null instead of a partial result. It should also close the raw stream if the reader was never built. The test writes a UTF-8 file with all three lines and loads it. It then checks that the count is 3, sets the displayed date to 10 January 2024, and checks that filterEntries(1) includes 睦月 in its readings.